The state data screen sums district figures and sorts districts by confirmed cases. The local variable names there describe something else. The loop variable is called `bean_home`, and the comparator's values are `expense_i1` and `expense_i2`, even though they hold a district's record and its confirmed case count. The names look copied from unrelated code and mislead anyone reading or changing the totals or the sort order. I want names that say what the values are. The same confusion exists in the main screen's sort comparators, which use day names for confirmed counts and timestamps. The behaviour must stay exactly as it is.

Right now the loop walks `category_data` with an iterator, takes each `Covid_Data_Array` into a variable named `bean_home`, and adds its confirmed, active, recovered and deceased counts into running totals. It also adds the delta confirmed, recovered and deceased counts, each parsed with `Integer.parseInt`. The comparator below it parses `getConfirmed()` from both items into `expense_i1` and `expense_i2`. It then returns them compared in reverse order, which gives a descending sort. On KITKAT and later it uses `Integer.compare`, and on older versions it uses `Integer.valueOf(...).compareTo`. None of these names says what the value holds, and "expense" in particular sends a reader looking for money that isn't there.

This is only a rename. Each element is a district's record, so I call the loop variable `district`. The comparator values become `confirmed1` and `confirmed2`. I keep the argument order exactly (`confirmed2` before `confirmed1`) so the sort stays descending. I leave the version check and both branches alone. Tidying that branch or pulling the parsing into a helper is tempting, but it would mix a behavioural change into what should be a pure readability fix. The existing comment warns that a non-numeric confirmed value makes the sort throw `NumberFormatException`. That stays true, and I leave it as is.

The same pattern appears in the main activity's comparators, where `day1` and `day2` hold confirmed counts in one sort and timestamps in the other. I rename those to `confirmed1`/`confirmed2` and `timestamp1`/`timestamp2` so the naming is the same across the project. A test should confirm that the totals and the descending order by confirmed cases come out the same as before for the same input.